The test harness that drives the game can tap, press, move and step frames, but it has no way to get through a whole stage the way a person does. Tests that need to know how a run ends (won, or lost in one of its ways) have nothing that keeps a finger on the screen, steers the hero, answers help pages and turns down offers that pop up mid-stage. I want the harness to be able to play a stage on its own for a bounded number of frames and report how the run ended, or that time ran out.

The host already has the building blocks: `down`, `move`, `up`, `tap`, `back` and `step`, plus `stepUntilZeroth`, which waits for a screen change. Nothing combines them into play. In a stage the hero follows a held finger, so a test that only steps frames leaves the hero idle and the run ends however the enemies decide. Help pages (second state 2) block progress until tapped, and other secondary states are offers that stall the run unless dismissed. I am adding one loop that takes a frame budget, checks the first state on every frame, and returns it as soon as it is 2 (won) or 3, 4 or 5 (lost). It returns 0 if the budget runs out, so a caller can tell a hang from an ending.

For steering I am not modelling the game's hit boxes, which would tie the harness to internals. I read what `MyGame` already exposes: the main hero's position, `myEnemys` and `enemyBullet`. The target is the column of the nearest enemy above the hero. An attacking boss (`isBoss()` with a nonzero `enemyState`) is approached 150 pixels to the side, toward the middle, so the hero stays out of its line of fire. Enemies within 130 vertically and 80 horizontally push the target away by 110. Bullets from 20 below to 200 above the hero, and within 60, push it by 140. Bullet type 18 is handled as a laser: it counts at any height and over a wider band of 130. The target is clamped to 40–440 so the finger stays on a 480-wide screen. The finger moves at most 8 pixels per frame, which reads as a drag and not a teleport.

The edge cases concern the finger. It goes down at (240, 750) only when there is a lead hero, the first state is 0, and no secondary or third state is up. It is lifted as soon as any of those stops holding, so a dialog never gets a stray drag, and a fresh press starts from the centre again. Help pages get a short series of taps at the points where their buttons probably sit, ending with a tap in open space. Any other secondary state gets the back key, which declines the offer rather than accepting it.

Nothing else in the host has to change. Tests that call this should check that a run started with `startGame` ends in a defined state within the budget, and should not rely on a particular outcome unless the stage is easy enough for this simple pilot to win.